The echo effect screen borrows the low-pass effect's view contract. Its presenter and fragment both speak in terms of LowPassView, which misleads readers and ties echo to another effect's interface. Echo should have its own view contract so the two effects can change independently.

Today EchoPresenter keeps a nullable LowPassView and takes one in onViewAttached. It restores stored content through loadContent and then calls showResetInactive. EchoFragment implements LowPassView, so the presenter talks to the fragment through the low-pass package's interface. It works only because both screens happen to need similar callbacks. Any later change to LowPassView for low-pass reasons would ripple into echo, and the imports across feature packages make the dependency look intentional.

I want an echo-specific view interface in the echo package. EchoPresenter's field and onViewAttached parameter will use it, EchoFragment will implement it, and both files drop the low_pass import. The interface needs every method the presenter calls on its view, at least showResetInactive plus whatever loadContent uses, so I have to collect those calls before defining it. This only renames the contract and leaves behaviour alone. A check that the presenter still calls showResetInactive after attaching is enough.